Once an order is paid, opening its detail page should show the paid status (已支付), both of its times as readable dates and times (year-month-day hour:minute:second) rather than raw values, and the pay way (支付方式：支付宝). A cancelled order should report order status 3 from the order info lookup, not 2. Buyers need to be able to read the detail page, and the status numbers must agree with what the app expects.

Today the paid-order test stops once the success screen's left button opens the right tab position. Nothing checks the order detail page after payment, so a wrong status label, raw time values or a missing pay way would go unnoticed. The cancel test asks /api/order/findOrderInfo for the order and expects status 2. I now read cancelled as 3. The test backend probably has to change to match, and the mapping from status code to the 已取消 label still needs a look so the two agree.

I extend the pay test rather than write a new one, because it already has a paid orderId. After the success screen I open GoodsPayDetailActivity for that order and wait for textRight to read 已支付, since the detail loads in the background. Then I match textPayTime and textPayType against a yyyy-MM-dd HH:mm:ss pattern. The textPayType name is unclear because it holds a time. I also check that hintMsg reads exactly 支付方式：支付宝. I use a pattern for the times rather than a fixed value, because the backend stamps them when the test runs. In the cancel test I change only the expected status. The 已取消 label and the hidden pay button stay as they are.